On the Spor Toto screen, a logged-in member who opens one of their coupons under "Kuponlarım" should see only that coupon's own columns. Today the coupon detail can come up with a play slip opened beside it, so two bet lists share the screen and it is unclear which columns belong to the coupon. A played one-column coupon should show column A alone, and a won two-column coupon should show column B too.

ExpandableButton binds a bottom sheet and tells its clickListener through onStateChanged when the sheet opens or closes. That call currently sits in updateState, which is the shared path for both the button's own setExpanded and, probably, the sheet's own state moves. So whenever the bottom sheet moves by itself, for example while the coupon detail is laid out, the listener hears it as if the user had pressed the arrow. Most likely the listener reacts by opening the play slip, which is why a second recyclerViewBet appears beside the coupon detail. I could try to filter this inside the listener, but the listener cannot tell a user's choice from a sheet move. The cleaner rule is that the sheet's own moves only turn the arrow, and only an explicit setExpanded reports a change. So I will take the notification out of updateState and fire it from setExpanded, working out whether the state actually changes before updateState updates isExpanded. Repeated calls with the same state then stay silent. I also update the class comment to say this.

The test logs in as a member, opens the Spor Toto link and taps "Kuponlarım", then opens the played coupon. The screen must contain exactly one recyclerViewBet and show textViewColumnA "A" with no textViewColumnB. It then closes that coupon, switches to "Kazanan", opens the won coupon, and checks that textViewColumnB "B" is shown.